Tapping a mail, phone or event link in a detail page does nothing useful. The app tries to open the mail composer, the dialer or the event detail screen and fails instead. These links should open the right screen, the same way other navigation in the app does.

In UrlHandleUtil, each link handler builds an Intent and starts it through CMApplication.getApplicationContext().startActivity(...). There are three of them: ACTION_SENDTO for mail addresses, an explicit intent carrying ACTION_NAME_TYPE and related extras for event details, and ACTION_DIAL for "tel:" numbers. Starting an activity from the application context, which is not an Activity, needs FLAG_ACTIVITY_NEW_TASK. Without that flag Android throws an AndroidRuntimeException, so every one of these link taps fails.

One option is to pass the calling Activity into the handlers. But that changes their signatures and every caller, and the helpers are built around the application context. Adding FLAG_ACTIVITY_NEW_TASK to each of the three intents is smaller and matches how the code is already written. The flag has to be set before each startActivity call. The rest of the file, and anywhere else that starts activities from the application context, probably needs a look for the same problem. A test should open a detail page and drive a mail, tel or event link through the WebView client's shouldOverrideUrlLoading. It should then check that the expected intent was started and that nothing was thrown.